The keyboard's theme-picker overlay colour is read through a helper that only handles plain colour theme attributes. I want that lookup to go through a more general way of resolving theme attribute values. Then overlay and similar attributes keep working however a theme defines them, and colour lookup stays consistent across the keyboard UI.

Right now ThemePickerView.applyStyles sets the overlay on binding.frame by calling context.resolveColor(R.attr.themePickerOverlayColor). That helper lives in app.keyboard.utils, and its name ties it to colours only. The work here is to retire or rename that narrow helper in favour of resolveThemeAttrValue. That is a more general resolver for a theme attribute's value, which the other changed files probably introduce or rework. This view only needs the import and the single call site switched. Everything else in applyStyles stays as it is: the panelBackground on the container, the badge background resource and clipToOutline.

I keep passing the result straight to setBackgroundColor, so the new helper has to return an int colour for this attribute. It should also handle the attribute whether a theme points it at a literal colour or at a resource reference. I still need to check the other callers of resolveColor across the project so none are left dangling. A test should pin down that the overlay colour on the frame equals the themed value for each theme.